In the ZLTJ screen's range dialog, dragging the day chart back to its oldest day and loading earlier days wipes out the recent days already on screen, leaving only the older batch. Earlier days should instead be placed before the loaded ones, oldest first, so the history the user is viewing stays intact.

In the subscriber for the day K-line request, `klines` is cleared on every result, the returned `datas` are appended in reversed order, and then `currentKeyLine` is appended. The list is filled in place because the same instance was handed to the range dialog. So a load-more result replaces what was there, and on top of that it gets today's live line tacked on after the older days, which is wrong. I'll clear only when `!isLoadMore`. I'll insert the reversed results at increasing indices from 0 so the new batch sits at the front in oldest-first order ahead of the existing entries. I'll skip appending `currentKeyLine` on load-more, since it is already at the tail from the first load.

The existing comment says a load-more only changes the dialog's list, so the time selector handling after this probably needs no change, but I should check that. A test should open the dialog and trigger the chart's load-more callback with one earlier day. It should then check that the dialog's `mDatas` holds two entries in ascending time, the new day first and the original one second.